The search box field in SelectGasActivity is named `keyWorldsView`, a misspelling of "keywords". The same typo appears in the other map search screens, and there are similar slips elsewhere, such as `hander` for a Handler and `adaptr` for an adapter. These names make the code harder to read and to search. They should be spelled correctly and consistently across the project. User-visible behaviour must not change.

In SelectGasActivity the AutoCompleteTextView bound to `R.id.searchkey` is held in a private field called `keyWorldsView`. The code uses it to hide the soft keyboard through its window token, to attach `sugAdapter`, to register the TextWatcher, and to read `searchName` when the search button is clicked. Nothing is broken at runtime. The misspelling only hurts readability, and anyone grepping for "keyWords" misses it. The fix is a plain rename of the field to `keyWordsView` at every use in this class. The field is private, so nothing outside the class can depend on the name. That makes a rename safe and better than adding an alias or a comment.

The same misspelled field exists in SelectFourSActivity and SelectGasStationFragment. I rename it there too so all three search screens stay consistent. In the same pass I fix `hander` to `handler` in FragmentLogin and `adaptr` to `adapter` in CarManageFragment. The class name `Adaptr` also looks odd, but I keep it and rename only the field. The renames must cover every reference, including the ones inside anonymous listeners. A compile of the project will catch any I miss. The search flow and its `searchOrInitFlag` handling stay as they are. No new test is needed beyond confirming the build and that searching still reads the typed text.